Callers that sync a page today have to call the generic sync-record method with the model name themselves. Callers that sync page images have to queue the preview and the original image in two separate calls. I want one clear entry point for each case, so that neither image variant gets left out by accident.

SyncHandler already has overloads of createOrUpdateSyncRecord. One takes a model, an id and an action. Another takes a page id, an operation, an image type string and a waitForParent flag. Page images come in two variants, "PREVIEW" and "ORIGINAL", and callers probably have to remember to queue both. I'll add a thin page wrapper that just forwards to createOrUpdateSyncRecord(model, pageId, action). I'll also add an image helper that makes the preview record and then the original record, passing the same operation and waitForParent to both. I'm keeping them as plain delegations instead of new logic, so that any sync-enabled checks and deduplication in the existing overloads still apply.

I'm placing them just above createOrUpdateSyncRecordWithoutSyncInit, so that method's KDoc ("Inserts the new sync record without starting sync") will now sit stranded above my new page wrapper's own KDoc. I should move it back. A test should check that the image helper produces exactly one PREVIEW and one ORIGINAL record with the given operation and flag.